LoadingConsumer doesn't compile against the real libraries. It imports a placeholder lifecycle type `s` and an unqualified `functions.Consumer`, and it calls an unclear method `i` for the loading signal. It needs to build against RxJava's Consumer and LiveData so LiveDataHelper can attach it in doOnSubscribe and emit a LOADING resource.

Today LoadingConsumer works by mode. Modes 0 and 1 cast the target to a Kotlin function and call it with the emitted value. Any other mode treats the target as a lifecycle holder of Resource and calls `i` on it with a LOADING resource that has no data and no error. The imports point at `androidx.lifecycle.s` and `functions.Consumer`, and neither resolves. I'll keep the short name `s` by importing MutableLiveData under that alias, since the sibling LoadingStateLambda and ErrorStateLambda do the same, and switch to io.reactivex.functions.Consumer. `i` becomes postValue, which also works from a background thread. That matters here because the consumer runs on subscription.

I'm also dropping the `in` variance on T. The reason is an assumption: the Java Consumer interface probably doesn't declare a variance that Kotlin's override check accepts for a contravariant class parameter. I'll check that when it compiles. LiveDataHelper now calls doOnSubscribe(LoadingConsumer(sourceLiveData, 2)). A test should subscribe with mode 2 and assert that the MutableLiveData receives a LOADING resource. It should also check that modes 0 and 1 still pass the value to the lambda.